The read-only fill of the student profile edit form has two problems. Gender and social category land in the wrong dropdowns: gender appears in the nationality dropdown, and the category appears in the district dropdown. Also, if a loaded profile has no marital status, mobile number or email, filling stops partway, so later fields stay blank or editable. Gender and social category should show in their correct dropdowns. A missing marital status, phone or email should no longer stop the rest of the form from being filled and locked.

The fill method reads `detobject` and sets each widget in order inside a try whose catch only prints the stack trace. Gender is selected through `datmaster.indexOfGender` on `spinnerNationality`. Social category is selected through `indexOfCategory` on `spinnerDistrict`. The widget names in this fragment clearly don't match what they hold; `spinnerScheme` carries marital status and `dobInput` gets the mobile number. So I judge by what the user sees, not by the names. On screen, the gender dropdown is `spinnerCaste` and the category dropdown is `spinnerNationality`. I'll move both selections, and their `setEnabled(false)` calls, to those spinners. After this, the code here no longer touches `spinnerDistrict`. Whether something else should fill or lock it still needs a check against the layout.

The early stop comes from the `!!` operators. `maritalStatus!!`, `mobileNo!!` and `email!!` throw on null, and the catch swallows the exception. Every field after that point is left as it was. The doc comment even lists these nulls as stop points.

For marital status, I'll drop the assertion rather than add a null check. Kotlin's `equals(other, ignoreCase)` on a nullable receiver returns false for null. A null value then skips both the UNMARRIED and MARRIED branches. It behaves like any other unknown value, which the existing comment already says leaves the spinner enabled and unchanged.

For `oldphoneno` and `oldemail`, I'll fall back to an empty string. This matches how `dobInput` already shows an empty string when `mobileNo` is null. I could make those fields nullable instead, but then every place that compares against them would change, and I can't be sure of those places from here. An empty baseline keeps their type. One open question remains: later change detection will treat "no value loaded" the same as "loaded empty". That is probably acceptable, but it's worth a look where these are compared.

The doc comment has to drop maritalStatus, mobileNo and email from its list of stop causes. `aADHARNOPARENTSLD` and an unassigned `datmaster` can still abort the fill. Tests should cover several cases:
- A profile with null maritalStatus, mobileNo and email still fills and locks the fields that come after them.
- A null maritalStatus leaves `spinnerScheme` enabled.
- The old phone and email baselines end up empty.
- The gender and category indices land on `spinnerCaste` and `spinnerNationality`, and both are disabled.